When a multi-line HUD layout has a line whose content comes out empty, such as a season line on a day with no season, the client HUD drops that line and merges or shifts the others. Separators next to a line break can also join two lines into one. Every layout line should stay in place, even if it is empty, so the HUD keeps the layout the user wrote.

ClientHudFormatter.format cleans the filled-in text with regexes that use \s around the separator patterns. It also strips a leading or trailing separator and then calls trim(). Because \s matches newlines, the leading-separator rule eats " |\n" at the start and the trailing rule eats "\n| " at the end. trim() then removes any newline left at either edge. The run-merging rule can also reach across a line break, so "a |\n| b" probably becomes "a | b" on one line. All of this collapses the rows. The fix is to use [ \t] instead of \s in the merge and edge rules, and to replace trim() with stripping only spaces and tabs at the ends. Changing only trim() would not help, because the separator rules already consume the newlines.

One edge case is the icon cell. It becomes four spaces only after the stripping, so an icon at the start of a line keeps its leading spaces. I'll update the comment to say that line structure survives. The test should pin "<season> |\n<clock_icon> <weekday>\n| <season>" with an empty season. The expected result is "\n     Monday\n": both empty lines kept, the separators gone, and the padded icon cell intact.